Calls to FWButton across the app use parameter names that disagree with each other and with the function itself: some pass `type`, others `types`, `loading`, or `enable`. Call sites should use one agreed set of names so the code compiles and stays readable.

In this file the three "Later" buttons in ContactsFromFamilyMembersScreen, OnBoardingContactListScreen and OnBoardingContactAuthorization pass `type = ButtonTypes.NORMAL`. FWButton's current signature names that parameter `types` and the others `label`, `scheme` and `loading`. Meanwhile `text` and `colorScheme` are already passed here, so these calls do not line up with the signature. Other callers are inconsistent as well: some use `type`, some `types`, and some use `enable` or `enabled2`. I am settling on `text`, `buttonType`, `colorScheme` and `isLoading` in the signature. Inside FWButton I alias those to the old local names, so the body stays untouched.

Here the only change is `type` to `buttonType`. Text, enabled = false, modifier, colorScheme and the onDisabledClick to onLater stay as they are, so behaviour should not change. Every other caller has to move to the same names, including the FWFieldText and FWFieldCheckbox renames elsewhere. A full compile is the real check, and the disabled Later buttons should still call onLater when tapped.